When a frame waits for the handler to open, there is a race. If the handler opens just before the waiter registers, the waiter can be stranded in the awaiters list and never resumed, so the frame hangs. Waiters that arrive after opening should proceed right away.

In the kind 0 path, the clock suspends in suspendCancellableCoroutine and always adds the continuation to handler.awaiters under handler.lock. The handler's open check happens outside that lock, probably before the suspension. That leaves a window: the handler can open and drain its awaiters after the check but before the add. A continuation added in that window sits in the list with nothing left to resume it. My fix is to check handler.isOpen again inside the same synchronized block. If it is open, I resume the continuation with Unit at once; otherwise I register it. Because the check and the add share the lock, the race closes, assuming the opener flips isOpen and drains awaiters under handler.lock. That still needs a look.

Resuming inside the lock is fine because suspendCancellableCoroutine defers the actual resumption until the block returns. The cancellation handler that removes the waiter stays as it is. Removing a continuation that was never added should be harmless, but I should confirm that. A test should open the handler between the outer check and the registration and assert that the frame completes rather than hangs.